The collection type adapter factory in the UI support package is written against type names that do not line up with Gson's API: a value-supplier factory, a type literal, a type resolver and JSON input/output streams. Because of that, its create method probably does not override Gson's TypeAdapterFactory, and the adapter's read and write do not match TypeAdapter. The class should build and plug into Gson like any other factory. It should keep its current behaviour: null stays null, every read gets a fresh collection, and element adapters are looked up once.

Right now CollectionTypeAdapterFactory says it implements Gson's TypeAdapterFactory, but its signatures use other names. The constructor takes a ValueSupplierFactory. create takes a TypeLiteral<T>. The element type comes from TypeResolver.resolveElementType. The element adapter is fetched with TypeLiteral.get. The nested CollectionTypeAdapter stores a ValueSupplier and calls get() on it. Its read and write take a JsonInput and a JsonOutput. The logic itself is sound. It checks the raw type first, then finds the element type, then looks up the element adapter once, then wraps it in RuntimeTypeAdapterWrapper. The problem is that these signatures are probably not what Gson's interfaces declare, so the @Override annotations on create, read and write most likely do not hold.

The fix is to use Gson's own types. For building the collection, I take ConstructorConstructor as the factory and ObjectConstructor as the per-type builder. create takes TypeToken<T>, and TypeToken.get(elementType) fetches the element adapter. $Gson$Types.getCollectionElementType works out the element type. read takes a JsonReader and write takes a JsonWriter. The collection is built with construct() instead of get(). I considered a thinner layer that keeps ValueSupplier and friends as small wrappers around Gson. I am not doing that. The overridden signatures have to name TypeToken, JsonReader and JsonWriter anyway, so the wrappers would only add indirection. $Gson$Types and ConstructorConstructor are in Gson's internal package, which is a known cost, but this is the same way Gson's own collection adapter gets the element type and the constructor. I keep the field name valueSupplierFactory as it is so that callers and any reflection-based setup see no rename. Only its type changes.

The behaviour has to stay the same. A JSON null still goes through nextNull so the reader stays in step, and it still yields null, not an empty collection. Each read still builds a new collection, so an empty array returns an empty, mutable instance and never a shared one. write still turns a null collection into nullValue. The adapter is still built from the raw CollectionTypeAdapter class, so handing it an ObjectConstructor<T> is an unchecked conversion. The existing @SuppressWarnings("unchecked") on create covers that. I need to confirm that getCollectionElementType handles bare Collection types and wildcards the way the old resolver did. It probably falls back to Object for those, which is what the runtime wrapper expects.

This is part of a wider cleanup of the same package. Several fastjson serializers (DoubleSerializer, AdderSerializer, CollectionSerializer) move to ObjectSerializer, JSONSerializer, SerializeWriter, DefaultJSONParser, ContextObjectSerializer and TypeUtils. ChainedReader moves to Guava's CharSource. CallAdapter gets its own upper-bound and raw-type helpers and now adapts an ApiCall. Whoever builds this factory also has to pass a ConstructorConstructor from now on. I still need to check every place that creates it, and any remaining use of RuntimeTypeAdapterWrapper with the old stream types.

The imports need attention too. I add ConstructorConstructor, ObjectConstructor, $Gson$Types, TypeToken, JsonReader and JsonWriter. JsonToken is used in read, and its import probably already exists further down the file. I'll check that while compiling.

A test should register the factory on a Gson instance, using a ConstructorConstructor. It should then cover four things. A round trip of a List<String> and of a Set of objects should give back equal contents. Reading "null" should give null. Reading "[]" should give an empty collection that is a new instance on each call. Writing a null collection should produce "null". Another useful case is a list whose declared element type is a supertype but which holds subclass instances. That shows the runtime wrapper still picks the concrete adapter when writing.